Two test classes, GroupMainViewTest and PlayerSingleActivityTest, each repeat the same setup to fake a downloaded lesson. Both grow the local audio file to its expected size and register 10 s of audio for it with the shadow media player. This should live in one place in the shared test host so the two tests cannot drift apart.

Both tests loop over a few unit indices. For each unit they open a RandomAccessFile on the local audio path, call setLength with the size taken from the EXTRA_FILE_SIZE_ARRAY intent extra, and then call ShadowMediaPlayer.addMediaInfo with a MediaInfo of 10000 ms. The only difference is how each builds the File. GroupMainViewTest builds it from Constant.STORAGE_PATH_ROOT_PREFIX_BOOKS, and PlayerSingleActivityTest uses UnitBookActivityTest.local. TextbookHost already has a helper that sizes a Path-based file with RandomAccessFile. I could extend that helper, but it takes a Path and knows nothing about audio. So I'll add a separate static method that takes a File and a length and does both steps. The callers then keep their own path logic.

The callers lose their RandomAccessFile imports. PlayerSingleActivityTest also drops File, ShadowMediaPlayer and DataSource. TextbookHost gains File, ShadowMediaPlayer and DataSource. The existing tests should still pass unchanged, since the file length and 10 s duration are the same as before.